The protocol helper still reads the "disableWebViewProtocolOpt" switch through the old ConfigList entry point. Config reads are moving to ConfigHelper, so this check should read the same switch through ConfigHelper. Whether a supplied web view is reused or a fresh one is built should not change.

Today getWebView(CustomWebView) calls ConfigList.INSTANCE.isEnabled with the app context and the key "disableWebViewProtocolOpt". If that returns true, it always builds a fresh view through getWebView(). Otherwise it reuses the passed-in view, falling back to getWebView() only when that view is null. The only reason to touch this is that config access is moving to ConfigHelper, whose companion object is named ConfigReader. I will call ConfigHelper.ConfigReader.isValid with the same context and key, and swap the import to match. ConfigReader now also carries INSTANCE, Companion and companion fields for Java callers. I will use the companion's own name because it reads more clearly than INSTANCE.

The risk is meaning. I still need to confirm that isValid answers the same question isEnabled did, including for a missing or unparseable entry, or the reuse path silently flips. The try block around the check stays as it is. A test should set the switch on and off, and leave it absent, and assert which view comes back each time, including when null is passed in.